The provider functions in ServiceProvider have names that don't match what they return. For example, provideCardCache returns a CardSource, provideCardStore returns a CardListUseCase, and provideSettingsStore returns the temp-photo use case. Comments apologize for the mismatch instead of fixing it. The names should say what each provider returns, so callers and tests read correctly.

Several ServiceProvider functions are misnamed. Some carry a "despite its name" or "not a repository" comment to warn readers: defaultProcessors actually builds validators, and defaultValidators builds matchers. The public providers have the same problem. provideCardRepository hands back a CardFieldsPresenter, provideCardSyncer gives DetectFieldsUseCase, and provideFileStore gives ImageShareUseCase. Renaming each one after the type it returns lets those warning comments go. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm doing a plain rename.

Since the return types and bodies stay the same, behaviour shouldn't change. Every call site must follow the rename, though. In this test, savedIds moves to provideCardListUseCase, and the delete test reads the card's image path through provideCardSource. The other job tests and QrShareActivity need the same swap. Other callers in activities and fragments probably exist and need checking too. The existing tests passing unchanged in behaviour is the pin I'm relying on.